The full-screen list preference has two problems. Choosing an entry stores the new value before the change listener runs, so a listener cannot turn a choice down. The value is saved and displayed no matter what the listener returns. Also, when the system recreates the chooser screen, for example after a rotation or process restore, clicking an entry only closes the screen and the choice is lost. Choices should respect the listener's verdict and keep working after recreation.

Right now chooserListener's onChoose looks up the entry value for the clicked title, calls setValue, then calls callChangeListener and ignores its result, then calls notifyChanged. The usual Preference contract is the other way round: ask callChangeListener first and persist only if it returns true. So I'll gate setValue and notifyChanged on that result, and an unmatched title still does nothing. ModeSelectPreference has the same store-then-notify order, so it gets the same reordering. Other preferences that call callChangeListener probably need a look too.

The second bug comes from the chooser fragment holding its ChoiceListener in a plain field. The field is set only through setListener when the preference opens the chooser. When the system rebuilds the fragment, the field is null, and onPreferenceClick just pops. The listener can't be serialized, so I'll keep a way to find it again instead. I'll set the opening PreferenceFragment as target fragment and put the preference key into the chooser's arguments; that relies on newInstance having already created the arguments bundle, which I should confirm. On a click with a null listener, I'll look up the key in the target fragment. If it resolves to a FullScreenListPreference, I'll use that preference's chooserListener. If the target isn't a PreferenceFragment or the key doesn't match, the old close-only behaviour remains. Tests should pin down three things: a rejecting listener leaves the value unchanged, an accepting one persists it, and a recreated chooser still stores the choice.